Closing the pending order survey on the home screen should hide it for good. Today the close button and the sheet's dismiss only switch the survey mode, and the close path is not covered by a test. The survey should disappear once closed, and a test should guard this.

Right now HomeSurveySheet's TextButton and the ModalBottomSheet's onDismissRequest each inline their own lambda. It sets surveyMode to ContentVisibilityMode.HIDE, then launches DelayedHomeCoroutine. The surveyVisible state is never touched, so the survey is not marked as shown. The two close paths are also duplicated. I want a single action that both share. HomeActionRunnable in mode 1 already does this: it hides the survey, marks it shown, and then runs DelayedHomeCoroutine. So I build one remembered instance keyed on sheet, mainViewModel and viewModel and pass it to both places. That needs unchecked casts of surveyMode and surveyVisible to MutableState. Supporting pieces still need checking: the VisibilityMode alias, the r8compat import, the Entry.a() unregister helper, and the saveable holder used by mode 2.

The test renders StoreScreens.HomeScreen under the test ViewModelStoreOwner. It waits for the survey title for "ORD-21", then scrolls to the close button and clicks it. Finally it waits until no node shows that title. This pins down that closing really removes the sheet, not just that the click is accepted.